The India email login/register screen is out of step with its sibling login fragments. The preference-loaded callback still expects an older per-screen result type instead of the shared preference list the other screens now receive. The recent-accounts popup is built through an unclear builder wrapper instead of the XPopup builder used elsewhere. The third-party-login and account-click callbacks are constructed without the screen identifier the sibling fragments now pass. The screen should compile and behave like the phone and multi-region screens, so that the login flow is maintained in one consistent way.

Right now this fragment overrides onPreferencesLoaded with a MutableList<GetPreferenceResultBody>?. It hands that list to basicPersonInfoView.setCategoryData. The other login fragments are moving to one shared preference bean from the login body package, received as a read-only nullable List. So this override has to take the same shape, or it no longer matches the base declaration. I'll import that bean and change the parameter to a nullable List of it. The call to setCategoryData stays the same, so the personal-info view gets the same data through the shared type.

The recent-accounts popup is the second mismatch. Today it goes through GaloisPoly, an unclear wrapper. The code calls setCancelable(true), flips a field on popupInfo, calls prepare() and attachPopup(), then popupView.show(). The phone and multi-email fragments now use XPopup.Builder(context), set isDestroyOnDismiss(true) and call asCustom(popupView). I'll do the same here and keep the show() call and the tracking call after it. One thing I can't tell from the old calls is whether the XPopup defaults cover the cancelable flag and the popupInfo field the old path set explicitly. I should check dismissal on outside tap and back press on a device before I trust it.

The callback construction changes as well. The siblings build LoginBrandBaseFragmentCallback with a second integer argument: 1 for India phone, 2 for multi email, 3 for multi phone. So this screen passes 0 for both the third-party-login listener and the account-item click. That value is probably how the shared callback dispatches to the right fragment's handlers. I still need to check that 0 is the index the callback expects for this fragment. I'll also switch the Java-style setters and getters to Kotlin property syntax: mOnThirdLoginClickListener, mOnAccountItemClick, emailDomainList and edBrand. That matches the siblings, and it follows what the views now expose.

Edge cases stay as they are. The email-domain list is still only applied when fragmentType == 1, and a null config still passes null. The resetPasswordResult.value!! still throws if no recent-login list has been posted. A test should check three things. Preferences delivered as the shared bean list reach the personal-info view. Tapping a recent account fills this fragment's account field through the index-0 callback. A third-party login tap reaches this fragment's handler.